On the sis list screen, pressing calculate with a start minute or second that is empty or can't be read as a number (such as a very long value) crashes the app. Instead it should show the "İlk atılan sis zamanını girin." warning, write nothing to the result, and let the user fix the input.

Right now the click handler clears txtSonuc and then calls Integer.parseInt on the text of edDakika and edSaniye with nothing around it. An empty field, or a number too big for an int like 99999999999, makes parseInt throw NumberFormatException, and that brings the activity down. I'll wrap those two parses in a try and catch NumberFormatException. The catch shows the same "İlk atılan sis zamanını girin." toast and returns before the loop over Oyuncular runs. I'm catching the exception rather than adding emptiness or length checks, because parseInt is already what decides whether the text is usable. That covers every bad input the same way. txtSonuc is cleared before the parse, so a bad entry leaves it empty.

MainActivity has the same problem with its sisSayisi parses and gets matching handling with its existing warning. The tests should cover both an empty seconds field and an overflowing minutes value ("99999999999", "0"). For each, they should check that the result stays "" and that the latest toast is the warning, resetting ShadowToast between the two cases.